Tapping a NormalPrint product opens its print picker, but the same tap also runs the album-picker path. While the first request is pending, that second call is swallowed only because mRequest is already set. A NormalPrint tap should open only the print picker.

Right now the click handler for a product item reads the title and price. For NormalPrint it calls checkPermissionNormalPrint with the item id, image limits and colors, then falls out of the if/else chain into the album call further down. The old comment admits that the second call does nothing only because the first call leaves mRequest set. That makes correct behaviour depend on a side effect and on timing. If the first request has already finished, or something clears mRequest, the album path runs for a print item.

The simplest fix is an early return right after checkPermissionNormalPrint, with the now-misleading comment dropped. I prefer this to adding a guard around the album call, because the other kinds, such as Canvas, still need to reach that call. I should check that nothing after the chain matters for NormalPrint. The title and price are set before the return, so they stay intact.

A test should tap a NormalPrint item and assert that exactly one activity starts, the print picker, and that an album item still opens its picker. Since the gallery now reads ImageUploadNormalPrint.size for that host, it is probably worth confirming that the max-item popup still works there.